The base fragment and activity classes call ReflectUtil and LogUtil through one-letter methods like `b`, so it is unclear what each call does. The generic-type lookup and debug logging should have descriptive names that readers can understand and that all callers share.

Right now `BaseKtVMDFragment` gets its ViewModel class with `ReflectUtil.b(this.javaClass, 1)` and logs it with `LogUtil.b(...)`. Neither name says what the method does. The same pattern shows up in the other Kt base activities and fragments and in `JsonHttpResponseListener`, which uses `ReflectUtil.a`, `ConvertUtil.a` and `LogUtil.b`. I'm adding a `ReflectUtil` with `getGenericType(clazz)` and `getGenericType(clazz, index)`. It walks up the superclasses until it finds a concrete type argument, and it returns the raw type for parameterized arguments. I'm also switching the logging to `LogUtil.debug`.

In this fragment only the two call sites change. Index 1 still means M in `<T, M, B>`, and `ViewModelProviders.of(this).get(modelClass)` stays scoped to the fragment. One edge case: if no superclass fixes M, the lookup falls back to `Object.class`, and that cast to `Class<M>` is probably not caught until the ViewModel is created. The other base classes, the listener and `UploadImgDialog` (`LogUtil.d`) have to change at the same time. A test should check that a concrete subclass resolves its own ViewModel type at index 1.